The size-handling code reads packed size values through the opaque helper r0.e_2 and its accessors d, b and c. Nobody can tell which accessor is width, height or minimum dimension. This is true in MappingCollector's mode 4 branch and in the drawing code for borders, progress tracks and rect bounds. The goal is to use Compose's Size with named width, height and minDimension, so the code reads clearly with no change in behaviour.

In mode 4, MappingCollector casts the incoming value to r0.e_2 and takes its field a as the packed long. It compares that long against 9205357640488583168L, the pattern where both halves are NaN, and maps it to s6.g_2.c. Otherwise it reads r0.e_2.d(packed) and r0.e_2.b(packed) as floats. If both are at least 0.5f, it builds s6.g_2 from them. Each dimension becomes s6.b_2.i when it is NaN or infinite, or s6.a_2 of its rounded int. Any other input gives null.

The other call sites show what the accessors mean. d gives width, b gives height and c gives the minimum dimension. So I will cast to androidx.compose.ui.geometry.Size, read packedValue, and use Size(packed).width and .height. The sibling drawers get the same treatment, with minDimension for the empty-size guard in DashedBorderDrawer.

I am keeping the raw packed-long comparison rather than switching to an isUnspecified-style check. The literal already encodes the exact condition, and keeping it avoids any risk of changing behaviour. Wrapping the long with Size(packed) costs nothing, since Size is a value class.

A test should check these cases. The NaN-pattern input maps to s6.g_2.c. A size below 0.5f in either dimension gives null. An infinite dimension maps to s6.b_2.i, and normal floats round as expected. The remaining r0.e_2 users in other files still need a look.